The previous-work-day procedure only treats a calendar as unusable when it has no work schedules at all. A calendar can have schedules whose begin and end days both fall outside the weekday range of 1 to 7. Such a calendar has no working day, yet the procedure still runs its search instead of returning the null date at once. That is pointless, and it may never find a day. The calendar should count as having working days only when at least one schedule begins or ends on a valid weekday. Otherwise the null date should come back.

Today privateExecute checks whether the calendar's Workschedules collection is empty. If it is, it sets returnInSub, calls cleanup and leaves. Output aP2 was pre-set to GXutil.nullDate() in executeUdp, so the caller gets the null date. The check looks at the count only. A calendar whose schedules all carry DayBegin and DayEnd values outside 1 to 7 passes the check. The rest of the routine then searches for a previous working day that can never match, because GXutil.dow only returns 1 to 7. That is the real gap: "has schedules" is not the same as "has a working day".

I plan to replace the size test with a scan of the collection. I will walk Workschedules with a 1-based counter, since elementAt takes the counter minus one. A flag is set when any schedule has DayBegin in 1..7 or DayEnd in 1..7. If the flag stays false, the procedure takes the same early exit as before. An empty collection never sets the flag, so the old behaviour for no schedules stays the same. I considered requiring both ends to be valid. Accepting either end is more lenient, though, and it avoids wrongly rejecting a calendar the later search might still handle. The loop needs three new fields next to the existing AV22exit and friends: the flag, the counter and the current work-schedule element. They follow the same naming style. The comment in executeUdp should also say that a calendar with no weekday schedule yields the null date.

Tests should cover an empty calendar and a calendar whose schedules all use out-of-range days such as 0 or 8; both should return the null date. A calendar with one valid DayBegin and an invalid DayEnd, and the reverse, should both go on to the normal search. So should boundary values 1 and 7. Whether the later search copes with a schedule that is only half valid still needs a look.